Several data-binding classes carry numbered names such as PlayListBinding2, SearchBinding2, SearchBinding3 and SplashBinding2. These names say nothing about the layout each one binds. The classes should be named after their layouts, so readers can tell which binding belongs to which screen without tracing through DataBinderMapper.

Today DataBinderMapper maps R.layout.activity_playlist to PlayListBinding2, activity_splash to SplashBinding2, item_select_music to ItemOnlinePlayListBinding2, activity_lite_local_search to SearchBinding3 and fragment_music_search to SearchBinding2. The numeric suffixes are ambiguous next to siblings like SplashBinding and SearchBinding. The clear fix is to name each class the way data binding names a layout's binding: ActivityPlaylistBinding, ActivitySplashBinding, ItemSelectMusicBinding, ActivityLiteLocalSearchBinding and FragmentMusicSearchBinding. I considered adding aliases, but that would leave two names for one thing, so I rename outright instead.

For the playlist binding this means renaming the class and its constructor, updating the mapper case, and changing the generic argument in both PlayListActivity and LiteBaseDetailActivity, which extend BasePlayerFragment with it. The LiteBaseDetailActivity subclasses probably need a look if they name the binding type directly. There is no behaviour change, so a successful build plus a quick open of the playlist, search and splash screens is enough. Any remaining references to the old names should fail compilation.